Database handling has three problems. If copying the empty database template fails partway, the streams are left open and a truncated file stays on disk, which later gets opened as the database. A multi-row query that comes with bind arguments ignores those arguments. The empty-value filling also rewrites doubled commas inside quoted string values, so text such as 'a,,b' is stored with a null written into it. All three should behave correctly.

When the database file does not exist, the code copies db/EMPTY from assets in 512-byte chunks and closes both streams only at the end of the try. Any IOException skips the closes and is swallowed, and a half-written file can remain. openOrCreateDatabase would then open that partial file rather than create a fresh one, which contradicts the comment saying the open creates the file. I'll move both streams into try-with-resources so they always close, and delete the file in the catch so the open really starts clean. The comment needs to say the failed copy is removed, not ignored.

In the query path, any split result longer than one entry goes through the INSERT OR REPLACE loop with execSQL and no arguments, even when args carries a JSON array of bind values at index 2. I'll take that loop only when that array is missing or empty, so a statement with bind arguments falls through to the code after it, which probably runs it with them. That still needs checking. The replaceAll ",(?=,)" also hits commas inside quoted literals. I'll add a lookahead that requires an even number of single quotes after the match, so only commas outside quotes count. Doubled '' escapes still pair up. Tests should cover a quoted ",," value staying intact, an unquoted empty slot becoming null, bound multi-row input, and a failed asset copy leaving no file behind.